The playing screen calls the Material Dialogs library through single-letter method names such as a(), b(), c(), d(), e() and h() on MaterialDialog.Builder, MaterialSimpleListItem.Builder, the simple-list adapter and the dialog itself. Nobody can tell from those calls what they set: title, content, progress, cancelable, buttons, custom view or item id. That makes the in-game menu, the loading dialog and the rewind/playback dialog hard to read and risky to change. The code should call the library's real, documented method names, with the same behavior as today, in line with the other activities moving to the same API.

Right now SecondActivity builds three kinds of Material Dialogs UI through calls whose meaning depends only on overload position. In the loading dialog, builder.a(int) sets the title and b(int) sets the content. a(true, 0) makes it an indeterminate progress dialog, a(false) makes it non-cancelable, and d() builds it. In buildPlayingMenu, each MaterialSimpleListItem.Builder chains a(id), b(string), a(drawable), c(0) and a() to build the item, playingMenu.a(...) adds it, and the dialog builder takes the adapter through a(adapter, null). The rewind dialog uses a, b(layout, false), a(false), c, e, a(callback) and b(callback), and reads its views through h(). The click handler reads the item id with item.e().

The cause is plain: these names say nothing. The same letter a means title, progress, cancelable, item id, icon, build and positive callback depending on which argument types are passed. Reading the code means guessing from the argument types, and one changed argument could quietly hit another overload. The other activities, LayoutAdjustActivity, MacroEditActivity and PsxFileSelectActivity, are moving to the library's named API: title, content, cancelable, positiveText, onNeutral, build, adapter.add, MaterialSimpleListItem.Builder with content/icon/iconPadding/build. This file should use the same vocabulary so the project is consistent.

My plan is a direct one-to-one rename with no change in structure. Loading dialog: title, content, progress(true, 0), cancelable(false), build. Menu: add, plus id, content, icon, iconPadding(0) and build on each item, then adapter(playingMenu, null) and build. Rewind dialog: title, customView(layout, false), cancelable(false), positiveText with onPositive, negativeText with onNegative, build, and getCustomView() for the seek bar and time text. In the click handler, item.getId(). I am not redesigning the menu to use MaterialDialog's items() list or restructuring the dialogs. The callbacks, the id constants and the comment that the item id comes from buildPlayingMenu all stay as they are. Keeping the same builder calls in the same order keeps the risk low.

The mapping has to match exactly where the old names were ambiguous. The two b calls on the rewind builder differ by arguments: b(layout, false) is customView, and b(callback) is onNegative. c(int) is positiveText on the builder but c(0) is iconPadding on the list item. The callback passed to a(...) after positiveText must become onPositive, not onNeutral or onNegative. If I swap OK and Cancel, the rewind dialog would keep or discard the previewed state the wrong way round. The conditional menu entries (NDS touch input, PSX disc change, FDS swap, and leaving save, load and cheat out on the PSX BIOS screen) must stay in the same order and under the same conditions, because the ids decide dispatch. The gravity and alpha set on rewindDialog after build stay as they are.

Beyond this file, I need to check that the library dependency exposes these public names. MaterialDialog, MaterialSimpleListAdapter and MaterialSimpleListItem are already referenced, so imports are probably fine, but I should check for leftover letter-named types. I should also search for any other single-letter Material Dialogs or progress-bar calls still in the project.

For testing, I'd check on a device or with an instrumented test that each menu entry still dispatches to its handler by id. The loading dialog should show as indeterminate and not be cancelable. The rewind dialog should show its title, custom seek bar and time text, and OK and Cancel should run the right callbacks. The menu contents for PSX BIOS, NDS and NES FDS should match the conditions above.